The test suite has two overlapping homes for shared backend test helpers. Signing in a test user, waiting on background work and making server-side writes sit partly in `PushSetup` and partly in `Backend`. Several test classes also carry their own copies of the code that drives a sync through the sync adapter's binder. As a result each test reaches for a different helper, and the copies will drift apart. The shared test setup should live in one place. The background-work tests should sign in, wait on conditions and start the backend through that single place, and their behaviour should stay the same.

In this test class, `bootReschedulesAReminderWhoseAlarmPostsItsNotification` gets its user from `PushSetup.user(app)`, and `attachmentDownloadBroadcastsItsEndOrItsError` calls it the same way. Polling goes through `PushSetup.await` with a lambda condition: waiting for the reminder alarm, for `isFirstStartup` to clear, for the referrer report count to reach 1, and for the download receiver to hear "finish" or an "err" message. The install-referrer test already calls `Backend.start()` directly, so this one class already depends on both `PushSetup` and `Backend`.

The problem is that the helpers are split. Other test classes duplicate the `ISyncAdapter` binder dance with a `CountDownLatch` in private `sync()` methods, and `ShopsHome` does its own login through `LoginRetain`. The plan is to fold all of this into `Backend`, giving it `user`, `await`, `set` and `sync`, and to retire `PushSetup`. I could have kept `PushSetup` as a thin shim delegating to `Backend`, but that leaves two names for one job. Moving every caller is cleaner. I also considered making `Backend` depend on `PushSetup`, but that points the wrong way, because `Backend` is the thing that starts and talks to the server.

For this class the edit is mechanical. Swap the calls to `Backend.user` and `Backend.await` and drop the `PushSetup` import. The lambdas and the surrounding logic stay as they are. The move needs care on a few points. `Backend.await` must keep whatever timeout and polling the old one had, because the referrer test relies on the wait ending only once the report lands, and then checks with a sleep that a second `onCreate` does not report again. `Backend.user` must still return a `UserInfoHolder` with a usable `shopinoId`, since the reminder test builds its TODO rows from it. It probably also has to start the backend itself now that `ShopsHome` no longer calls `Backend.start()`. That needs a look. The `served` branch that checks `shopino.origin` is unchanged.

Elsewhere, `ImageUploadJobTest` and `SyncServiceTest` need their private sync helpers replaced by `Backend.sync()`. `PushSetup.set` becomes `Backend.set(...)`, which no longer takes an auth holder and returns something with `getPK()`. `ShopsHome` drops its login code. After that I should search for any remaining `PushSetup` reference. The tests themselves pin the behaviour: they should pass unchanged against the consolidated helpers.